Formula items sometimes render wrong. Rows near the bottom of the visible area can be skipped while part of them should still show. Items can also keep an enabled or focused look from an earlier layout pass after they stop qualifying for it. Culling should match what is actually visible, and each layout pass should start from a clean state.

In the draw loop, an item is skipped when `bounds.bottom + y < top` or when `item.getOffsetY() > bottom`. The top test uses the item's real extent, but the bottom test uses only its origin and ignores `bounds.top`. When `bounds.top` is negative, with content reaching above the origin, an item whose origin sits below `bottom` is culled even though its upper part lies in the visible range. I'll compare `bounds.top + y` against `bottom` so both tests use the item's real vertical extent. I'm keeping the existing strict comparisons, so an item that only touches an edge is still drawn. A test should place an item whose origin is just past `bottom` but whose bounds overlap the visible range, and check that it is drawn.

In the layout code, `item.enabled` and `item.focused` are probably set further down and never cleared, so a value from one pass survives into the next. I'll reset both to false before the icon precedence chain runs, so only the current pass can turn them on. I still need to check which branches set them, and test that an item that stops qualifying goes back to the default state.